When a container that went aboard a vessel together with its chassis is then shifted to another slot on that vessel, the chassis stays at the old slot. A shift on board should carry along whatever went aboard with the unit, so that positions stay consistent.

Right now `UnitFacilityVisit.move` sets `onVessel` from the target position alone. It detaches the unit only when coming onto a vessel from a non-vessel position, but it skips `moveCombo` for every vessel target. That skip is right for a load, where the attached equipment is either detached or handled by the load itself. It is wrong for a vessel-to-vessel shift. In that case nothing is detached, the chassis and genset are still carried, and they should follow the new slot.

The fix is to name the real condition, loading: the target is a vessel position and the last known position is null or not a vessel position. That one flag then guards both the detach and the skip of `moveCombo`. Shifts will then run `moveCombo`, as moves off a vessel already do. The existing test for loading with attach chassis should go on to shift the unit to slot "010210" on the same outbound carrier visit and assert that the chassis's current position reports that slot.